ThumbnailTagUpdater still calls the boxing helpers through an opaque name: alh.MODULE$.a unboxes the Integer tag and alh.MODULE$.b boxes the position. Neighbouring classes are moving to readable names for the same helpers, with Predef standing for alh. This class should do the same so the code reads consistently and nobody has to guess what a() and b() mean. Behaviour must not change.

Right now the updater reads the view's tag. If the tag is an Integer, it unboxes it with alh.MODULE$.a and compares squared distances. It replaces the image only when the new distance is strictly smaller than the old one. A non-Integer tag always counts as out of date. On replacement it stores the current position back as the tag using alh.MODULE$.b, fits the view to the bitmap's aspect ratio and sets the bitmap. The only problem is naming: a and b say nothing, and the same helper object is being renamed to Predef elsewhere, with a becoming Integer2int and b becoming int2Integer.

I'll switch the import to unnamed.Predef and call Predef.MODULE$.Integer2int and Predef.MODULE$.int2Integer. I'll keep access through MODULE$, as this file already does, and won't inline plain Java unboxing, so the class matches the others. Predef has to expose these two methods under the new names; I should confirm that. A test should pin down that a strictly closer position replaces the image and a tie keeps it, that a missing or non-Integer tag triggers replacement, and that the stored tag afterwards equals the position.